The app decides whether it is running on a TV by asking the UI mode service, not from the configuration it was started with. A screen run with television resource qualifiers is still not treated as a TV unless the test also forces that service's mode. Device type should follow the configuration, so TV layout and behaviour come from the same source as the resources.

Right now ZalApp.getDeviceType reads UiModeManager.getCurrentModeType() and returns DEVICE_TYPE_TV only when it reports UI_MODE_TYPE_TELEVISION. It then checks smallestScreenWidthDp >= 600 for tablet, else phone. Under Robolectric a "television" qualifier sets the resource configuration but not the UiModeManager's mode. That is why NewGuideActivityTest's archivedProgrammePlaysItsTimeshiftThenFullScreen has to shadow UiModeManager and call setCurrentModeType by hand. Reading configuration.uiMode masked with UI_MODE_TYPE_MASK makes the decision agree with the qualifiers the resources are resolved from.

I'll fetch the Configuration once and use it for both the TV and tablet checks. The mask matters because uiMode also holds the night-mode bits. Once the test's shadowing goes, UiModeManager, Context and Configuration become unused imports there, and UiModeManager becomes unused in ZalApp. The test should pin that a "-television" qualifier alone yields TV behaviour, and that a plain w960dp-land run does not.